The plugin's server settings are split across two constants interfaces, and the names mislead. In PluginConstants, BASE_URL is really the full own-ads endpoint, while the server's real base address lives under the same name in PluginConstants2. The click-info keys are called PAIR_KEY and PAIR_VALUE, which says nothing about what they read. Anyone who adds a request can pick the wrong "base URL" and hit the wrong endpoint. The server address, paths and request keys should live in one place, with names that say what each one is.

Today PluginConstants builds its BASE_URL from PluginConstants2.BASE_URL plus PluginConstants2.PATH_OWN_ADS, and REPORT_PATH simply forwards PluginConstants2.PATH_REPORT. AdApi reads the server address, the fetch, report, GDT-timestamp and device-info paths, and the appId, sdkType, sceneTag and customParams keys from PluginConstants2. AdReportParams takes its adUnitId, requestId, adType and renderType keys from there too. AdRequestHelper uses PluginConstants.BASE_URL, which is really the own-ads URL. So one name means two different things, depending on which interface you import.

I'll move the server address (still read from the "ad.server.url" system property, empty by default), the paths and the request keys into PluginConstants. The own-ads endpoint gets a name of its own, and the click keys are renamed for clickid and dstlink. I could keep PluginConstants2 and only rename the own-ads constant, but two interfaces for one server would still invite the same mix-up. Once nothing references PluginConstants2 it can probably go, but that still needs a look across the project.

The risky part is that PluginConstants.BASE_URL changes meaning but keeps its name. Any caller that still uses it for own ads would compile fine and quietly call the bare server address. So AdRequestHelper must switch to the own-ads constant, and every other user of the old name needs checking. AdApi and AdReportParams only change which interface they import from.

A test should check that the own-ads URL equals the server address plus "/f/ow/v1", both with the property unset (empty base) and with it set. It should also check that the AdApi endpoints keep their paths, and that click-info parsing still reads "clickid" and "dstlink".